The store's medical id, "15", is written out as a bare string literal in several activities that talk to the server. These include the prescription checkout, add-to-cart, the shipping address list and the cart. If the id ever changes, every copy has to be found and edited by hand, and a missed copy would send requests to the wrong store. The id should be defined once and shared by all of these requests. The local names around these requests are also inconsistent or misleading, and they should read clearly.

Today the prescription checkout builds its multipart parts from locals. It keeps strMedicalId set to "15" and prescription_flag set to "yes", then wraps them along with the user id from the "USER_ID" preference, an empty coupon code, an empty discount and the "addressId" intent extra. All six go to placePrescriptionOrder. The add-to-cart, shipping-address and cart-list requests repeat the same "15" literal inline. Nothing ties these copies together, which is the real problem. The renames are secondary, but they come cheaply while I'm touching these lines.

I'll put the id in a single shared constant in the generalHelper package, next to AppUtil, SP and friends. Each of these call sites then refers to Constants.MEDICAL_ID. I considered storing it in SP like USER_ID, but it is a fixed build-time value, not per-user state, so a constant fits better. The "yes" flag is used only here, so I inline it rather than keep a one-use local. I rename the parts to camelCase: medicalId, userId, couponCode, addressId and prescriptionRequired. I also fix a few misleading names elsewhere. In the cart adapter, the part built from getTmpCartId becomes cartId. In the cart activity, the counts called "...Array" become "...Size".

The argument order to placePrescriptionOrder and the other Retrofit calls must stay exactly as it is, because the renames make a swap easy to miss. The request values also stay the same, which is the main thing to check. Other callers that still hard-code "15" probably exist among the files I'm not editing here and need a look. A test should confirm that each request still sends "15" as the medical id part, that the checkout still sends "yes" and empty coupon and discount parts, and that the address comes from the "addressId" extra.